The parameters of `Ble4Device.connect` have misleading names (`pinCode`, `file`, `interval`), and its comment speaks of parsing a PIN status. They actually carry a device address, a connect PIN and an app algorithm type. The names and comment should say so, without changing behaviour.

Today `connect` works like this. When `isConnected()` is false, it passes its first argument to `bleDevice.parseStatus` and returns any non-zero code at once. If it has not returned, it generates a fresh `sessionKey` with `RandomCodeUtils.randomDigits()` and returns what `cache.authenticate` gives back, passing it the second and third arguments along with that key. The names don't match what those values mean. The first is the address of the device to connect to, the second is the connect PIN, and the third is an algorithm type. So `pinCode` sits where the address goes, and the real PIN is called `file`. That invites callers to pass things in the wrong order.

I'll rename the parameters to `address`, `connectPin` and `appAlgoType` and reword the comment to match. I won't reorder them or change their types. Java binds arguments by position, so existing callers keep working unchanged. I should still check the `BleConnection` declaration and any other implementations so their names agree. A test should pin down the unchanged behaviour. When not connected, a non-zero `parseStatus` code is returned without authenticating. When already connected, `parseStatus` is skipped. In both paths that reach authentication, the second and third arguments reach `authenticate` in that order.